The good-goods list misbehaves while paging. If a reply arrives after the fragment has been destroyed, the handler still touches the view and can crash. A failed page load is skipped for good. After a pull-to-refresh following "no more data", paging stays switched off. The RecyclerView also gets the wrong change notifications, so it can show stale rows. The list should stay correct through refresh, failure and teardown without crashing.

The handler for a successful reply (what 0) hides the refresh indicators, clears the list when page is 1, and either shows the empty-state layout or appends the data. It then calls notifyItemRangeChanged(star, list.size()). That is wrong in two ways: the rows are newly inserted, not changed, and the second argument is a count but is given a position. When page 1 comes back empty, the list is cleared but the adapter is never told, so old rows can stay on screen. Once an empty later page switches load-more off, nothing switches it back on, so a refresh cannot re-enable paging. On failure (400), page keeps its incremented value, so the next load asks for the page after the one that failed.

My fix: ignore the reply when adapter is null, which I take to mean the fragment has been torn down. That check probably depends on the adapter being cleared on destroy, so I still need to confirm it. When page is 1, re-enable load-more, and call notifyDataSetChanged both for an empty first page and for a full replacement. Later pages use notifyItemRangeInserted(star, data.size()). A failure does page-- so the same page is requested again. I choose a full refresh for page 1 over an insert range because the clear has made the old positions meaningless.

PropagandaMaterialContentFragment has the same handler and needs the identical fixes. Tests should check that a reply after destroy is harmless, that a refresh after "no more" pages again, and that a failed page is re-requested.